The Robolectric activity tests poll for UI state and click views through two separate helpers, the `Wait` class in the instago activity package and `P2Wait` in the velneria package. Tests should instead use one shared helper for waiting on a described condition and for clicking. That way waiting and clicking behave the same in every test, and timing or idling fixes live in one place.

In `PaySuccessActivityTest`, the test uses `Wait.until` with a description and a condition: the coupon panel becoming visible, and the take button's text turning to "去查看". It uses `Wait.click` twice on `tv_take`. `Wait` sits in the same package as this test, so there is no import for it. Other tests such as `LogOffActivityTest` use `P2Wait.until` for the same job. Having two helpers means waiting can differ between tests and fixes have to be made twice. I plan to route everything through a single helper in `com.velneria.activity`, with `waitFor` taking the same description and condition that `until` takes, plus `click`. That keeps each call site a mechanical rename and leaves the descriptions and conditions unchanged.

This test then needs an explicit import, because the helper lives in a different package. The same rename applies to the QR car list, renewal price, invited gift, log-off and user arrears tests. The unified helper must keep whatever polling, timeout and looper-idling behaviour the old helpers had. If it doesn't, assertions that depend on state settling after a click could turn flaky. The toast check after the first click and the `MyCouponActivity` start check after the second click are an example. Once no test uses `Wait` or `P2Wait`, they can probably be removed, but that still needs a look. The existing assertions are enough to pin the behaviour.